The pay activities' waiting dialog is called `LoadingDialog2`. The name says nothing about what the class is for and suggests there is some other "LoadingDialog" it is a copy of. It should have a name that says it is the pay flows' spinner dialog, so readers don't go looking for a first version.

The dialog class is already documented as "the pay activities' waiting dialog: a spinner with one line of text, not cancelable". It is final and extends Dialog. Only its name is a problem: the "2" suffix tells a reader nothing. I'm renaming it to `PayLoadingDialog` and moving the file to match. Behaviour stays the same: the constructor body and the `messageView` field keep their current form, so this is a pure rename.

Every reference has to follow. In WeChatH5Activity, AlipayH5Activity and AliPaySDKActivity that means the import, the static `loadingDialog` field type, and the lazy construction in onCreate. The shared-static, create-if-null pattern stays as it is. AliPaySDKActivity's comment says onDestroy dismisses and nulls the dialog, and that is unrelated to the rename. Other uses of `LoadingDialog2` may still exist in the project, for example in layouts, reflection strings or ProGuard rules, so I still need to search for them. No new test is needed; a successful compile plus one launch of each pay activity to see the spinner confirms the rename.